The paint routine in VisDocument declares a Dimension local and fills it from each box's size() on every pass of the loop, but nothing ever reads it. This is a cleanup: the dead variable and its per-box call should go, with painting behaving exactly as before.

In paint, the loop over visible boxes starting at firstVisBox sets p from b.location() and d from b.size() on each iteration. The line-wrap and clip logic that follows works from the location p, and the value stored in d is never read again. So every painted box pays for a size() call whose result is thrown away, and a reader is left wondering what role the size plays in stopping painting.

I'll drop the Dimension declaration and the size() call but keep the location() call and the loop bounds as they are. One thing to check first is whether size() has side effects for any Box subclass, such as triggering layout. If it does, removing the call could change behaviour, so that still needs a look. A test should confirm that the same boxes are painted for a given clip rectangle. That includes where painting stops at the second line wrap without a box above ymax, about one full line below the clip area.